The interest-add adapter still types its nested-item callback and that callback's return value with the unclear `unnamed.x32` and `unnamed.d36` types. Sibling adapters and view holders are moving to Kotlin's standard function and `Unit` types. This adapter should match them, so the code reads plainly and stays compatible with view holders that expect a standard two-argument callback.

Right now `onCreateViewHolder` inflates the row and hands `ItemInterestAddListViewHolder` an anonymous `x32` whose `invoke(Object, Object)` casts its arguments to `ItemInterestCheckViewHolder` and `ModelInterestCategoryCheck`. It then forwards them to the static `onCreateViewHolder$lambda$0`. That helper calls `eventBindItem` and returns `d36.a`. From its shape, `x32` is clearly a two-argument function interface and `d36.a` a singleton unit value. Other files in the same sweep are replacing exactly those names with `kotlin.jvm.functions.Function2` and `kotlin.Unit`. `CategoryDetailCategoryMenuViewHolder.bind` now takes a `Function2`, and the `j32` callbacks in `TodayThemeRecyclerViewAdapter` become `Function1`. If this adapter keeps the unclear types, it probably stops matching whatever `ItemInterestAddListViewHolder`'s constructor expects once that holder is converted too. I still need to check that constructor.

The fix is a straight type swap. The anonymous class implements `Function2`, the helper returns `Unit`, and it yields `Unit.INSTANCE`. The `ParcelListHelper` import stays. I'm not switching to a Java lambda: the explicit anonymous class with the same casts keeps behaviour identical and matches the pattern the sibling adapters use. Behaviour must not change. Nested item events still reach `eventBindItem` on this adapter through a callback fixed at creation, whatever row the holder later shows. A test should bind a holder, trigger a nested check item, and assert that `eventBindItem` receives that holder and item. It should also assert that the callback returns `Unit.INSTANCE`.